The generic list-row class used by every list screen is called ConversationItem. The search action-bar helper is called DiscoverPanelFragment, although it is not a fragment. Exhibitors, invitees, check-ins and participants all go through these classes, so the names mislead anyone reading or extending the code. I want the two classes renamed to say what they are: a plain list item and an action-bar search. Every screen that uses them should keep working exactly as it does now. Only the names should change.

ConversationItem has nothing to do with conversations. ObjectQueries.query builds it from any SQL row, taking a title, subtitle and image column plus the "id" column, and InviteeListFragment, AttendeeDetailFragment, AddParticipantsFragment and this exhibitor list all feed it into its nested ItemAdapter. DiscoverPanelFragment is constructed directly with the fragment and then asked to createMenu, so it behaves like a menu helper for search, not a fragment. I will rename these to ListItem and ActionBarSearch. A class rename makes the meaning obvious without touching behaviour. Wrapping the old classes or deprecating them would add a second name for the same thing.

In this exhibitor fragment the import, the adapter construction, the instanceof check in onListItemClick and the options-menu helper all switch to the new names. I will also give the local variables aList and iAdap the clearer names exhibitors and adapter. The comment about rows that are not list items gets the new class name too. The instanceof guard must keep ignoring non-item rows, probably separators, so that only real entries call finishWithId. The ItemAdapter constructor with the trailing 1 and the Mapping of name, booth and imageurl stay as they are.

Beyond this file I need to update the nested Listener interface that AddParticipantsFragment implements and the ObjectQueries return type and comment. Any other reference still needs a search, including layouts or reflection that might mention the old names. A compile of the whole project is the main check. After that, a test should confirm that tapping an exhibitor row still returns its id and that the search menu still appears.